In the banner sizing code of AdmobUtil, the fallback width variable is named as if it held pixels, but it actually holds a width in dp taken from the standard AdMob banner sizes. The name should state the real unit, so no one passes it somewhere that expects pixels.

When the layout hasn't been measured yet, the helper falls back to a standard banner width. That width comes from AdSize.FULL_BANNER or AdSize.BANNER through getWidth(). On large or xlarge screens it is the full banner, otherwise the plain banner. The value is already fed through NetUtils.dpToPx before being assigned to adWidthPixels, so the code treats it as dp. Yet the variable is called defaultWidthPixels. Next to adWidthPixels, which really is pixels, that name suggests the dpToPx call is a double conversion and invites someone to "fix" it by removing the call.

I'm renaming it to defaultWidthDp and leaving the logic alone. The sizes picked, the conversion, and the later division by density all stay the same. The variable is local, so nothing outside this method needs updating. A test, if any, would only pin that the unlaid-out fallback width matches the dpToPx of the chosen AdSize width; behaviour shouldn't move.